The boolean passed to `CourseOutTokenView.SuccessBjyToken` and `CourseOutTokenPresenter.getBjyToken` is named just `b`. Nothing in the contract says what it means. Readers of the contract should be able to tell from the signature that the flag marks a download request and not playback. Sibling contracts are getting the same cleanup.

Today both methods in this contract take a bare `boolean b` next to the `ChildBean`. The only clue is the presenter's comment saying the flag and childBean "match the extra arguments of SuccessBjyToken", and that does not say what the flag is for. In the chapter contract, the matching token methods now call this flag `isDown`, and their doc says "download flag". So the flag here probably carries the same download-versus-play meaning through the token round trip. I'm naming it `isDown` in both places so that the request and its callback read the same and stay consistent with `CourseChapterContract`.

Java parameter names are not part of the method signature. Implementors and callers therefore need no change to compile. Still, the implementing presenter and view probably name their parameters `b` as well, so they deserve a look and a rename to match. The existing comment can stay, because it still holds. This is a naming change only, with no behaviour to test beyond the build still compiling.